The address add/edit screen is out of step with the rest of the order and auth modules. It still imports ApiException and ApiObserver from an old callback package, and it chains bindLifecycle through an unclear `.h(...)` call instead of RxJava's standard compose. It should use the shared api package and plain compose so it compiles and stays readable alongside its neighbours.

Today AddOrModifyAddressActivity pulls ApiException and ApiObserver from `callback`. Both the addAddress and updateAddress calls pass `this.bindLifecycle()` through a method named `h`, whose meaning is unclear from the name. Other screens in this sweep, such as RaceOrderDetailFragment, ConfirmRaceFragment, SocialGroupsCertificationActivity and SportsBicycleFragment, are moving to `api.ApiException`/`api.ApiObserver` and to `.compose(...)` with the lifecycle transformer. So this file has to follow, or it will reference a package and method that no longer match the rest. I am keeping the activity's own `bindLifecycle()` from BaseActivity and not switching to `RxSchedulers.bindLifecycle(this)`. That is the smallest change, and it probably returns the same kind of transformer, though I should confirm it is usable with compose.

The behaviour should stay the same. addAddress still reports back through the activity result, with the server msg toasted when isSuccess is false. updateAddress still toasts `e?.errorMessage` in onError. I should check that the `api` ApiObserver exposes the same onResponse/onError signatures that these overrides use. A compile plus a quick add and edit run on a device should confirm that subscriptions are still tied to the lifecycle.